The resource-lookup helper on ResourceUtil is being renamed project-wide from getResId to getResourceId. The unbind-WeChat confirmation dialog still calls the old name for its style, its layout, its view ids and its alert string. Once the helper is renamed, those calls will no longer compile. The dialog should resolve the same resources through the new name and otherwise behave exactly as it does now. That keeps the SDK building and the naming consistent across fragments and dialogs.

UnbindWechatDialog looks up every resource by name through ResourceUtil.getResId. In onCreate it uses it for the MuMuSdkConfirmDialog style passed to setStyle(0, …). In onCreateView it uses it for the mumu_sdk_confirm_quit layout. In onViewCreated it uses it for the subtitle and the two button ids, and for the mumu_sdk_unbind_wechat_alert string fed into setText's int overload. The helper is being renamed to getResourceId, and other callers such as PayResultFragment, UserIdFragment and GoodsInfoFragment are switching over as well. This file would therefore break the build if left alone.

The fix is purely the rename at each call site. The type and name arguments and the surrounding logic stay exactly as they are, including the null checks on subtitle, cancel and confirm. I could keep getResId as a deprecated alias instead of touching every caller. But the other files are already moving to the new name, and a second entry point would leave the naming split, so I'll update the calls directly. The setText call needs care: it must still receive an int so that Android treats it as a string resource id. Since only the method name changes, the return type probably stays int, and I should confirm that against the renamed helper. I'll also search the rest of the project for remaining getResId references, including any files not yet updated. A build is the real check here. A quick UI test that opens the dialog and finds the alert text and both buttons would confirm that the lookups still resolve.